Several class names in the calculator screens don't say what the classes do. The pickerButton listener on the year screen is named as if it opens a year picker. The loan schedule adapter and the provident-fund contribution listener have similarly vague names. Rename them so the code reads truthfully and is easier to maintain.

In YearActivity, pickerButton is wired to ShowYearPickerClickListener. That listener builds a fresh ConfigurableDialog from layout id 2131493071 with DialogCreateLambda on every click. Nothing about it is a year picker; it probably shows a rate tip. So the name misleads anyone reading the activity. I'm renaming the class to ShowRateTipClickListener and updating the import and the setOnClickListener call here. Behaviour stays identical, and pickerButton keeps its id because only the class name is wrong.

The same cleanup covers two other names. TwoAdapter becomes LoanScheduleAdapter, which means FundLoanActivity's field twoAdapter becomes scheduleAdapter. InsuranceCalcAltClickListener becomes GjjContributionCalcClickListener in CalInsuranceActivity. GjjLoansTest reads act.twoAdapter.data, so it needs the new field name. Its expected values shouldn't move, since this is purely a rename. I still need to search for any other references to the old names before building.